The holiday edit fragment still calls EventBus and ToastUtils through short single-letter method names: EventBus.f(), o, v and A for registration, and ToastUtils.T for toasts. These names say nothing about what they do. Other classes in the project are being moved to the descriptive names, and this fragment should match them. The wanted result is that the fragment reads clearly and behaves exactly as before. It still registers with the event bus only once, unregisters only when registered, and shows the same short toast message for each validation and save outcome.

Today registerEvent checks EventBus.f().o(this) and calls v(this) if the fragment is not yet registered. unRegisterEvent does the reverse with o and A. From how they are used, f looks like the default-instance accessor, o like isRegistered, and v and A like register and unregister, but the names themselves are unclear. showView maps event strings such as "holiday_name_empty", "The start date error!", "holidays data overlap!", "time_period_error", "saveSuccess" and "saveFailed" to string resources and shows them through ToastUtils.T.

I'm switching to EventBus.getDefault().isRegistered / register / unregister. A sibling file already imports org.greenrobot.eventbus types, so these standard names should exist on the same class. The other classes in this sweep are moving EventBus.getDefault().q to post, ToastUtils.T to showShort, and Schedulers.d to io. Following the same mapping keeps the project consistent. I'd rather not add a local wrapper or keep the short names, because that would leave the codebase split between two styles.

The isRegistered guards must stay in place. Calling register twice throws in greenrobot EventBus, and unregistering when not registered only logs a warning, so keeping the checks preserves current behaviour. In the "saveSuccess" branch, mViewModel.updateCopyData() must still run before the toast, so later isDataChanged checks compare against the saved values. I also assume T shows a short toast. Whether that holds needs a look in ToastUtils, because showShort must not change the duration. Other callers of these helpers across the project need the same rename. A test should confirm that registering twice leaves the fragment registered once, that unregistering works and is idempotent, and that each event string still produces its string resource.